The line chart's marker popup loses its styling. The title is built with a span on the aspect label, but the text ends up plain, so the label is no longer set apart from the distance. The marker should show the label with its intended styling.

In LineChartMarker both branches of the refresh logic build a SpannableStringBuilder. In the else branch it comes from the marker_text format with aspect.label and aspect.distance, and a span runs from the start over the label's length with SPAN_INCLUSIVE_INCLUSIVE. The other branch builds its own builder, followed by a try block that swallows exceptions. Both then call tvTitle.setText(ssb.toString()). toString() returns a plain String, which drops every span, so all the span work has no effect.

The fix is to pass the builder itself to setText, since it is a CharSequence and TextView keeps its spans. I am not wrapping it in a new SpannableString because setText already accepts it. The measure call that follows still sizes the view, and styled text may measure slightly differently, which is acceptable. A test should render the marker and check that tvTitle's text is a Spanned that has a span over the label.